The "not supplied" sentinel -9999 is typed out as a raw literal in each event bean builder (login, pay, crash, expose, view) and in the factory's createOrder overload. It should come from one shared value so the marker stays consistent and can't drift.

Right now LoginBean.Builder sets loginResult, loginMethod and loginType to -9999 so an unset field can be told apart from a real code like 0. PayBean, CrashBean, ExposeBean and ViewBean builders repeat the same literal. BeanFactory.createOrder also passes -9999 for pay method when the caller leaves it out. The only thing tying these copies together is comments saying "-9999 means unset". If someone changes one copy, the rest quietly disagree. The analytics side probably checks for this value too.

I'll reference AConstants.DEFAULT_VALUE from the analytics package in every builder and in createOrder, importing it in each file. I want one named value rather than a per-bean constant, because the comments already say these markers must match across builders. AConstants.DEFAULT_VALUE needs to equal -9999, and I still need to confirm that in AConstants itself, so serialized events don't change. The string fields keep their "" or null defaults. The javadoc mentioning -9999 stays accurate. A test should check that an untouched builder emits the same sentinel for loginResult, loginMethod and loginType as before, and that three-argument createOrder yields that sentinel for pay method.